The Recce-backed WebCompat kernel should build and run so that a neo page with a recce URL opens on the "recce" kernel with a RecceRootView. Today the builder is given a reporter that does not fit Recce's reporter contract, so the page's events and metrics never reach the reporter Recce has installed and lose the page's report params. Content size changes should also reach the container view through the method it actually offers. Page tracking and layout should then work on this kernel as they do elsewhere.

Right now the builder's reporter is a lambda, `() -> passReportParams(reportParams)`. It takes no arguments, so it cannot be a RecceReporter, which has both `report(type, modelName, viewName, requestUUID, data)` and `reportMetrics(prefix, tags, values)`. Even if it were accepted, it never forwards anything: it only builds the params map. In the size callback, `onProgress` calls `onContentSizeChanged` on the container view. I'm fairly sure the container's resize entry point is `setViewSize`, so I'm switching to that and keeping the tracking event with `recce_width` and `recce_height` as it is.

I'll write the reporter as an anonymous RecceReporter that looks up `Recce.getReporter()` on every call instead of caching it, because the host may install or replace it later. If it is null, the call does nothing. For `report`, I pass a fresh copy of `reportParams` through `passReportParams` so the page's stored map is not changed on each event. Then I lay the event's own `data` on top when it isn't null, so event keys win over page params on a clash. `reportMetrics` is forwarded unchanged, since metrics tags are their own thing. This needs imports for RecceReporter, List and Map. I should still check that `passReportParams` takes and returns a HashMap the way I'm using it.

The root view also needs the lifecycle and run methods the kernel calls, such as starting and unmounting the application, appear and disappear, and `executeRust`. That work is happening in RecceRootView alongside this. A test should open NeoActivity on a `recce://` URL and assert that the executor's kernel is "recce", that the kernel's view is a RecceRootView, and that a call into the bundle fails with the engine-unavailable error. Ideally a second test checks that a reported event reaches an installed reporter with page params and event data merged.